The test suites open the "customerPreference" and "storePreference" shared preference files with a bare literal 0 as the mode argument. A reader has to remember what 0 means. We want every such call to state its mode by the named Android constant so the intent is clear. No test should behave differently.

Across the Robolectric tests, the setup code writes customerId, quoteId, customerEmail or storeId into shared preferences. In WishlistTest the seeding helper calls getSharedPreferences("customerPreference", 0) on RuntimeEnvironment.getApplication(). That 0 is the same value as Context.MODE_PRIVATE, so passing the constant keeps behaviour the same and tells the reader which mode is meant. The mode cannot change, because the app code probably opens these same files privately and the test has to write where the app reads. It is still worth a quick look at how the app opens them.

The change is mechanical. Each affected test class needs android.content.Context imported if it lacks it. That covers WishlistTest, DownloadsTest, CatalogProductActivityTest, CartActivityTest and CheckoutTest. NotificationsTest needs its four calls swapped. It is worth searching the rest of the tests for any remaining literal-0 calls. No new test is needed. The existing tests passing unchanged is the check that nothing moved.